The AsyncTask inner class that shows the checking screen after an answer is submitted is misspelled "LoadingtTask" in Stage6 and in many other stage activities. The typo makes the code harder to search and read. It should be spelled correctly and consistently across every stage.

In Stage6, the submit click handler judges the answer and then starts a fresh inner AsyncTask called LoadingtTask. According to its doc comment, that task shows the checker screen for about two seconds and then returns 3. The stray "t" in the class name is only a typo and changes nothing at runtime. The same typo appears in Stage3, 4, 5, 7, 8, 9, 10, 11, 15, 17, 18, 19 and 20, probably because the class was copied from stage to stage. I want to rename it to LoadingTask everywhere in a single pass, so the stages stay uniform and a search for the name finds every one of them.

The class is package-private and inner to each activity. Its only reference should be the execute call in the same file, so I need to update the declaration and that call together. Otherwise the file won't compile. I'll also grep the whole project, including the stages not listed, for any leftover "LoadingtTask". No behaviour changes, including the existing habit of starting a new task on every tap. The test that matters is that the project builds and submitting an answer still brings up the checking screen.